On the blacklist screen, tapping anywhere on a blocked user's row opens that user's profile. The row should only offer the "remove from blacklist" action, so that a stray tap doesn't take the user into a profile they chose to block. The remove button should keep working as it does now.

In BlackListActivity's adapter, each row's binding sets two handlers. One is on tvRemoveBlack, which calls removeBlack(bean). The other is on holder.itemView, which calls UserDetailNewActivity.toActivity with the bean's user id. Both are guarded by ClickUtils.isFastClick. The item-level listener is what sends taps into the profile of someone the user blocked. Profile navigation is probably being reworked elsewhere as well, since other screens are changing alongside this one. I want the list to be a plain management view.

I'll drop the itemView listener entirely and keep the remove-button listener and its fast-click guard. That leaves UserDetailNewActivity unused in this file, so its import goes too. I don't replace the handler with a no-op or a toast, because no action is simpler. A check should confirm two things: tapping a row body does nothing, and tapping the remove button still removes the entry. Whether row ripple or focus styling in the item layout now suggests a tap target still needs a look.